The QR share test checks "save to Gallery" by prearranging the shadow content resolver. It fixes the next insert id, registers an output stream for a guessed row URI, and then inspects the raw insert statement. This ties the test to how the resolver assigns ids. It also never proves that the image actually lands in MediaStore under Pictures with the expected name. The test should check the saved result itself and drop the setup that guesses ids.

Right now the test calls setNextDatabaseIdForInserts(6) and registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI/7, on the assumption that the provider hands out row 7 and that the app writes the JPEG to that stream. After clicking lnSave it reads insertStatements.last() and checks the URI and that DISPLAY_NAME ends with "_wifi_password.jpg". That is fragile. If the insert numbering changes, or if a MediaStore provider is actually serving the query, the guessed URI goes stale. The check also looks at what was requested, not at what was stored. RELATIVE_PATH is never checked, so a save that lands outside Pictures would still pass.

Instead I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and RELATIVE_PATH after the click and settle. Each row becomes a name/path pair. The test asserts exactly one row, a name ending in "_wifi_password.jpg", and a path starting with "Pictures". Requiring exactly one row also catches a duplicate save. This depends on a real, queryable provider in the test environment, and I still need to confirm that; the ByteArrayOutputStream import can then go. The toast assertion stays as it is. In the related ads test, I am adding a wait until the home destination is reached, and I am replacing the final activity() call with a freshly built plain AppCompatActivity so the resume-request count is checked against a fresh activity.